Relative-path computation treats a folder as inside the toolbox root whenever its absolute path merely begins with the root's path text, so a sibling like "/a/rootX" counts as a child of "/a/root". Only true descendants (or the root itself) should qualify.

The containment test compares `filesFolderAbsName` and `toolboxRootFolderAbsName` as plain strings with `String.startsWith`. Any folder whose name extends the root's last component passes, even though it is a sibling. The existing comment even records this behaviour. Such a folder then enters the relative-path branch as if it were under the root.

I'll switch the test to `java.nio.file.Path.startsWith`, converting `filesFolder` through `getAbsoluteFile().toPath()` and passing the root's absolute path string. Path prefix matching works on whole name elements, so "/a/rootX" no longer matches "/a/root", while "/a/root/sub" still does. This avoids hand-building a separator-suffixed string, which would mishandle the equal-folder case and mixed separators. The root itself still satisfies the check, so `ret` stays "." there. I'll update the comment to describe whole-name comparison. Tests should cover a shared-prefix sibling being rejected, a real subfolder still yielding its relative path, and the root itself yielding ".".